In search, a slow response to an earlier query can arrive after the user has typed a new query or cleared the field. It then overwrites the newer results and flips loading off. Responses to superseded searches should be ignored. Clearing the query should also stop the loading indicator.

Right now `search` posts the new query and page, then calls `catalogRepository.searchProducts`. That callback unconditionally sets `loading` to false and applies the results, page-1 clearing included. Nothing ties a response to the request that produced it, so an out-of-order reply from an older query wins. The empty-query path calls `clearResults` and returns, leaving `loading` as it was. If a request was in flight, the spinner stays on, or it gets switched off later by a stale callback that also repopulates the cleared list.

I'll keep a counter on the view model that is bumped on every `search` call, including the empty-query case. Each callback captures its value and returns early if it no longer matches. That's simpler than cancelling through the repository, which may not support it. The empty path also posts `loading` false, since no newer callback will do it. Tests should fire two searches, complete them in reverse order, and assert that only the newer one's results and loading state stick. They should also check that clearing mid-request leaves results empty and loading false.